The store keeps a printer list called "favorites", but it holds printers the user has just removed from the saved list. Those printers only wait to be dropped from discovery results and are then cleared. The name tells anyone reading the store, the discovery session or the add-printers screen the opposite of what the list does. It should be named after what it holds, so the code is no longer misleading.

Today `PrintSettingsStore` has `favoritePrinters` with the getter `getFavoritePrinters()`. It is written to the private file between `savedPrinters` and `recentPrinters` and read back in the same position. `AddPrintersActivity` adds an entry on long-press just before removing it from `savedPrinters`. `PrinterDiscovery` queues a removal id for every entry and then clears the list. So the list is a list of deleted printers, and I am renaming the field and getter to `deletedPrinters` / `getDeletedPrinters()`. I am not adding a new list beside the old one, because nothing reads favorites as favorites.

The rename has to reach every caller: the activity, the discovery loop, and the comments there, including the class doc that lists "saved, recent and favorite". Other callers probably exist and still need a grep. The serialized field order stays the same and only the variable name changes. That means existing files still load, since `ObjectOutputStream` stores list contents, not Java field names. The behaviour stays as it is, including removals being held until the recent list is non-empty. A test should save, load and check that the second list round-trips into `getDeletedPrinters()`. It should also check that a long-pressed printer still ends up in the removal ids and that the list is cleared afterwards.